The ad-state serializer does not compile against the kotlinx.serialization runtime. It refers to helper types and call shapes that the library lacks: a per-element default check with no element index, an int-element write whose arguments come in a different order from every other element write, and plain-language helpers for nullability and equality. An unknown element index also does not fail clearly. I want the serializer written against the real library API, with an unknown field raising the library's own error. Ad bookkeeping must persist and reload across sessions with the same omit-defaults behaviour as today.

Right now the encoder opens the structure with encoder.beginStructure(descriptor) and stores the result as a plain Encoder. It then guards each of the eleven elements with output.shouldEncodeElementDefault(descriptor) or a comparison with the field's default: etag against null, the longs and ints against zero, the day strings against "", and the three maps against EmptyMap.INSTANCE through LangUtils.areEqual. The two int writes call encodeIntElement(index, value, descriptor), while every other write puts the descriptor first. On the read side, the default branch calls Preconditions.throwUnknownField(index) and then returns null, and childSerializers wraps slot 0 with LangUtils.nullable.

None of these shapes exist in kotlinx.serialization. The default check there is per element: CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. Without the index, the encoder cannot answer the question for a specific element. So each guard has to pass its own slot, 0 through 10, in the same order as the descriptor. beginStructure returns a CompositeEncoder, and the local has to have that type for the element methods to resolve. encodeIntElement takes descriptor, index, value, the same order as encodeLongElement and encodeStringElement. For nullability, BuiltinSerializersKt.getNullable is the JVM-facing name of the library's nullable extension. Intrinsics.areEqual replaces the equality helper with the same null-tolerant equals, so the existing comment still holds: any empty map is omitted, not only the shared instance.

For unknown indices, I could keep a helper call followed by return null, but that shape lets deserialize hand back null for bad input. Throwing UnknownFieldException(index) directly makes the branch end in a throw, which the compiler accepts without a trailing return. It also matches what I'm doing in the BHistory serializer, whose default branch gets the same treatment. As there, endStructure is not reached on that path.

Edge cases. The etag write still passes StringSerializer.INSTANCE to encodeNullableSerializableElement, and the library handles a null value itself, so that call stays as it is. Slot 0 of childSerializers uses the nullable wrapper because etag is the only nullable element. The map slots read their serializers lazily from AdState.childSerializers, which holds Lazy wrappers of MapSerializer for slots 2, 3 and 10 and null elsewhere, so the casts to KSerializer stay. The deserialization constructor on AdState uses a clear bit in seen0 to fall back to null, 0L, "" or MapsKt.emptyMap(). That matches the omit-defaults guards, so an omitted field comes back at its default. The pauseDay comment about a null reaching encodeStringElement describes current behaviour, and I'm not changing the guards' conditions here.

Beyond this file, the imports now come from kotlin and kotlinx.serialization. The GeneratedSerializer interface this class implements needs childSerializers typed in terms of KSerializer. The sibling serializers (BHistory, SyncChanges) move in the same direction. The remaining ones probably need the same pass, and the old helper types can go once nothing references them.

A test should round-trip an AdState with every field non-default and check that all eleven values survive. It should also encode an all-default state with a format that does not encode defaults, expect every element to be omitted, and check that decoding gives the defaults back, including empty maps. With defaults encoding turned on, every element should appear, which shows that each guard checks its own index. Finally, feeding an unknown element index should raise UnknownFieldException rather than return null.